The shared loading dialog in NetworkUtil stays tied to whichever activity first built it. If the user moves to another activity and a progress dialog is requested there, the old hidden dialog is shown again against the previous activity. The loading dialog should appear on the activity that asks for it.

Right now a single static cutscenesProgress is built once by init with the first activity's context. It is then reused. Later calls either return when it is showing or call show() on it again, whatever activity asks. Once the user has moved on, that show() points at a window that belongs to the earlier activity. Most likely the dialog then appears in the wrong place, or the call fails because that activity is finishing or destroyed. The dialog keeps no record of its activity, so the code cannot tell that case apart.

I'll have init set the owner activity when the context is an Activity. The show path then compares getOwnerActivity() with act. If they differ, it dismisses the stale dialog inside a try/catch, since its window may already be gone, builds a fresh one and shows it. A dialog that is already showing still returns early, even when it belongs to another activity. Title, message and listener still come only from the first build on each activity. Tests should check that requests from a second activity produce a new dialog owned by that activity, and that repeat calls on the same activity reuse the existing one.